The screen-size accessors on the event queue are being renamed from width/height to getWidth/getHeight, matching the getter convention used elsewhere (Container, MailboxRegistry). MailboxRegistry still calls the old names and must be brought in line so it compiles and reports screen dimensions the same way as before.

MailboxRegistry reads the display size from its eventQueue in two places. In initialize, width and height feed the lowMemory heuristic: colors above 65536 and width*height*30 larger than the runtime's total memory. The instance getters getWidth and getHeight simply forward to the queue. Both call the queue's width() and height(), which no longer match the accessor names EventQueue is moving to, so every call site has to switch to getWidth() and getHeight().

I keep this a straight rename and leave the lowMemory formula and everything else in initialize alone. There is no compatibility shim to add, since callers outside MailboxRegistry probably go through its own getWidth/getHeight rather than the queue directly. Other callers of the old names still need a search. A test should confirm that MailboxRegistry.getWidth and getHeight still return the queue's dimensions and that lowMemory is computed the same as before.